In the winning records list, rows that get recycled while scrolling can show the wrong state. Some records carry no sign state (isget) or no price (yunjiage), for example another user's win. When such a row reuses a view that was last bound to one of my own signed wins, the "look at numbers" section stays hidden and the 10-yuan mark stays visible. Each row should show only its own record's state. A record with no sign state should let its numbers be looked at, and a record with no price should show no mark, whatever the reused view showed before.

In WinningRecordAdapter.getView, the sign block runs only when isget is non-null. There it hides layout_lookNum and shows layout_sign. When isget is null, the else branch hides layout_sign but never touches layout_lookNum. A convertView that last held a signed win therefore keeps layout_lookNum GONE. img_mark has the same problem. It is set to VISIBLE or GONE only inside the branch where yunjiage is non-null, so a null yunjiage leaves whatever visibility the recycled row had. The existing comments even describe this behaviour. The cause is plain: each branch has to assign every view it depends on, because ListView reuses row views.

The fix is to complete the else branches instead of resetting everything at the top of getView. In the null-isget branch I make layout_lookNum VISIBLE alongside hiding layout_sign. I add an else to the yunjiage check that sets img_mark GONE. Setting the views in both arms keeps the logic local, and the result no longer depends on which branch ran last for that view. I also rewrite the two comments so they state the new behaviour.

The test in MineTabTest should build the adapter directly from Gson-parsed beans: one with isget "1" and yunjiage "10", and one with only an empty time. It binds position 0 with a null convertView and checks that layout_lookNum is GONE and img_mark VISIBLE. It then binds position 1 into that same view, checks that the same view comes back, and checks that layout_lookNum is now VISIBLE and img_mark GONE. That pins the recycled case. The row binding probably calls ImageLoader with a null uphoto; I need to check that this does not throw under the test app. The test needs imports for Gson, TypeToken, List, the adapter and the bean.